The football mini-game screen still sits on the old screen base class and its show/hide/game-start hooks. The rest of the landscape view is moving to a single task lifecycle with start, run and finish phases. The football game should follow that same lifecycle, so the host starts, runs and ends it the same way as other view tasks, and its cleanup and analytics still happen.

Today FootballScreen extends BaseScreen and overrides three hooks whose names don't match what they do. onShow only detaches exitHandler from the start, share and exit buttons, which is teardown. onGameStart logs the "start" action to the game_football analytics event. onHide(callback) calls the callback and returns at once when the game hasn't started, and otherwise keeps going. I'll make the class extend ViewTask and map each body to the phase it really belongs to. The listener teardown goes in onFinish, the analytics and setup in onStart, and the callback-driven body in onRun(callback). I'll keep the bodies as they are rather than rewrite the game logic, since only the lifecycle contract changes. The import moves from screen.BaseScreen to app.view.task.ViewTask. Nearby code is being renamed to match too, with guide launches going through launch and GL posting through glThreadController.

The edge case I need to keep is the not-started path in onRun. It must still call callback before returning, or the task never completes. I still need to check that ViewTask's onRun takes a () -> Unit of the same shape, and that onStart and onFinish exist to override. Whatever creates and shows FootballScreen probably used the old screen API and needs a look. A test should check three things. Starting logs the start event once. Finishing removes the exit listeners from all three buttons. Running before the game starts calls the callback right away.